Several names in the farm and fishing request code don't say what they hold. Examples are paramLong for the request timestamp in seconds, arg1 for a message code, and hungry_h and similar names in Main.GetTime. Rename them to say what they mean, so the signing and timing code is easier to follow, without changing any behaviour.

In R_Farm_Friends, SetNcSleep takes an int called arg1 and passes it to mainInfo.SetNcSleep. It probably identifies a message kind, so "what" describes it better. The network method reads System.currentTimeMillis()/1000 into paramLong, feeds that same value to MyMd5.GetKey, and appends both as post args. The value is the current time in seconds, so nowSeconds says exactly that. The same pattern is repeated in Show_QqFarm, QqFarm_Seed, QqFarm_Repertory_Page, QqFarm_Friends and QqFish_Setup, and I want one name everywhere.

This is a pure rename. Each value still has to be read once and reused for both the post arg and the key, and the argument order must stay the same. While I'm at it, I'll drop the local VISIBLE/GONE copies in Show_QqFarm, rename the farm_login_click parameter to field_login_click, and rename the GetTime locals to totalSeconds/hours/minutes/seconds. A check should confirm that request arguments are unchanged and that GetTime formatting, including negative fields, gives the same results.